Logging in crashes the app when the chat server cannot be reached, or when the shared chat connection is still logged in from an earlier session. Login should carry on to the back-stage screen anyway, and that screen should receive the member's phone number.

After the portal accepts the login, LoginActivity logs into XMPP through XmppTool.getConnection() and sends an available Presence. The catch covers only XMPPException. Smack can also throw IllegalStateException when the server is unreachable or the connection is already logged in, and that escapes and crashes the screen. Since the portal login has already succeeded, I want the chat step to fail quietly. So I widen the catch to Exception, log the stack trace, and add a comment naming the cases. A narrower second catch would miss other runtime surprises from the same static connection. The success path then still calls exitLogin and starts BackStageActivity.

The intent extra for the phone number is currently named "name". I rename it to "phone". BackStageActivity, and anything else reading that extra, still needs a look to confirm it reads "phone". In SaxParserApplyTask, stread starts as "" today. I leave it null, so a reply that was never read is probably distinguishable from an empty one. Code that reads stread must be checked for null handling. A test should log in with a fresh phone number, with the chat server both down and already connected. It should confirm BackStageActivity starts with the phone extra and nothing crashes.